The Quran index list items (surah headers, juz headers, hizb rows, notes and the rest) are built on the project's own list layer: an in-house item base, a BaseViewHolder, and a MenuHostController adapter type. We want these items to run directly on the FlexibleAdapter library's item, adapter and view-holder types, so we stop maintaining a parallel wrapper. The Arabic-numeral helper these items use is also being renamed project-wide. After the move, every item must render and respond to clicks exactly as it does now, and the code must still build.

Today SurahHeaderItem extends the in-house AbstractFlexibleItem from the listitem package. It supplies its layout through getLayoutId and binds in onBindViewHolder, which receives a MenuHostController and a read-only List of payloads. Its SurahHeaderViewHolder extends BaseViewHolder. The holder's click listener checks whether the adapter is a PositionIndexAdapter and, if so, reads its listener property to call onJuzClick with the bound Juz. The title string passes the juz number through toArabicNumber(false).

The goal is to drop that wrapper layer and use FlexibleAdapter's own types. The item therefore extends eu.davidea's AbstractFlexibleItem and takes on the library's contract. The layout comes from getLayoutRes. Binding happens in bindViewHolder with a FlexibleAdapter<IFlexible<*>> and a MutableList<Any> of payloads. createViewHolder takes the same adapter type, and the holder extends FlexibleViewHolder. I could keep MenuHostController as a thin subclass to shrink the edit, but that leaves the wrapper in place, and removing it is the whole point. The body of the bind logic does not change. It still assigns juz and sets the title colour from surahsItemHeaderColor.

The click path needs care. On the library adapter type, PositionIndexAdapter's listener is reached through getListener() instead of the listener property. That accessor probably has to exist on PositionIndexAdapter as part of the same work, so I need to check that class. The `is PositionIndexAdapter` smart cast still protects the call, so items hosted in any other FlexibleAdapter simply ignore the click, as they do now. The helper rename from toArabicNumber to toArabicDigits keeps the same boolean argument. I am assuming it behaves the same, and the extension's definition still needs a look.

The same swap has to go through JuzHeaderItem, HizbItem and NoteItem. NoteItem's nullable adapter and payload parameters stay nullable. HizbItem also moves to the getDrawableOrNull extension from StorageHelper, and other files change too. A test should check three things. The header title still shows the Arabic-digit juz number. Clicking a header inside PositionIndexAdapter calls onJuzClick with the bound Juz. Inside a different adapter the click does nothing. Each item's getLayoutRes should also return its original layout.